The route book details screen has vague local names that make the code harder to read than it needs to be. In the media pager setup, the pager adapter is just called `adapter` and the list of image URLs passed to the preview dialog is called `strings`. The driving-route callback names its result code `i`. Someone reading this has to work out what each value means from context. I'd like these names to say what the values are. Nothing about how the screen behaves should change: the pager, image preview and route-result handling must work exactly as before.

In the branch where media is present, the activity shows `ll_num` and `viewPager`, builds an anonymous `BasePagerAdapter<MyMediaInfo>` over `item_pager_1`, and stores it in a local named `adapter`. Its click listener copies each `MyMediaInfo` URL into an `ArrayList<String>` called `strings` and gives that to `ImagePreviewDialog` along with the clicked position. Separately, `onDriveRouteSearched(DriveRouteResult result, int i)` logs `i`, dismisses the progress dialog and compares `i` against `AMapException.CODE_AMAP_SUCCESS`. Neither `i` nor `strings` says anything, and `adapter` is generic enough that it could probably be confused with some other adapter elsewhere in the activity.

I'll rename these to `pagerAdapter`, `urls` and `errorCode`. `errorCode` fits because the value is checked against the success code and logged as the route-planning result. I'm only renaming locals and a parameter, not extracting helpers or restructuring the listener, so the behaviour stays identical and the change is easy to review. Renaming a parameter of an overridden method doesn't affect its signature, so the route-search listener contract is untouched. Every use has to change together: the `setOnPagerItemClickListener` call, the `viewPager.setAdapter` call, the `urls.add` inside the loop, the dialog constructor argument, and both the log line and the success comparison in the callback. Before renaming, I should check that no field named `pagerAdapter` or `urls` exists in the class, because the anonymous inner classes could otherwise end up referring to a different variable than intended.

Since this is purely cosmetic, there is no new logic to test. A manual check should confirm that the pager still shows the images, tapping an image still opens the preview at the tapped position, and a successful route search is still recognised. Compiling the file proves that every reference was updated.